The quick-action row above the chat input (like, greet, voice, video and gift) is built from a generic "selectable item" type and rendered through a generic tag-list helper. Those names describe the row badly. The items are tappable chips with a label, an optional icon, an enabled flag and a click action. The input field's change handler also uses an oddly named callback class. Please give these pieces names that say what they are, with no change in behaviour. The same order, the same absent gift entry for the "10000" conversation, and the same layout must hold.

Today `ChatInputPanel` builds five `SelectableItem` objects for like, greet, voice, video and gift. Each one takes a label string, an icon or null, the `actionsEnabled` flag and a remembered `Function0`. It hands them as an array to `ChatScreensKt.TagList`, wrapped by `ec.l_2.D0`. For the "10000" conversation the gift slot stays null. The text field's value-change handler is a `StateUpdateLambda(inputText, 15)` from `app.callbacks`. None of these names tells a reader what the thing is. "SelectableItem" suggests selection state that the chat row never uses, and the layout code that measures these items talks about "keys", "info" and "selected". That vocabulary doesn't fit an action chip.

So the need is naming, not behaviour. I'll rename the item type to `Chip`, since its fields really are text, icon, enabled and click. The row composable becomes `ChipRow`, and the input handler class becomes `ValueSetter`, imported from `app.addmedia`. A lighter option would be to keep `SelectableItem` and only fix the comments. But the type's own name is the misleading part, so comments alone leave every call site saying the wrong thing. I'm keeping the constructor argument order identical. That way each construction in this panel changes only its type name, and the remembered lambdas, the `composer.h`/`composer.f` key checks and the group markers stay exactly as they are.

Other code has to move with this. `BoxLayoutContent` caches a layout mode keyed on the list of item keys, the width and the resource resolver. It casts each item to the old type and reads its key. It should now read `Chip.text`, and its comment should say that only texts are compared, so an icon or enabled-state change keeps the cached mode. Its width measurement and per-item rendering should call the chip-named helpers on `ChatScreensKt` rather than the `MessageViews` ones. The measuring helper's old name said "height" even though the result is compared against a width, so renaming it fixes a second misleading name. The other call sites that point at `ChatScreensKt` composables need the same check, such as the visitors tab and the message row. Any remaining references to `StateUpdateLambda` elsewhere probably also need a look, so nothing still imports the old path.

The array keeps five slots, and the comment above the call should name the new row function. For the "10000" conversation the last entry stays null. I'm leaving `D0` alone. It probably drops nulls before the row sees the list, but I should confirm that rather than assume it. The `$changed` value of 48 passed to the row and the horizontal padding of 12 on the modifier stay the same. The `ValueSetter` also keeps the argument 15. That looks like a selector for which behaviour the shared class performs, so it has to match whatever the old class did for that index.

The risk is a silent mismatch. If the caching key switched to a field other than the label, layout-mode caching would change. If `ValueSetter` with index 15 doesn't write the new input text into `inputText`, typing would break. I'll check both directly instead of trusting the rename.

A test should pin down the visible outcome. In a normal conversation the chip row shows like, greet, voice, video and gift in that order, each enabled according to `actionsEnabled` and firing its own action. In the "10000" conversation only the first four appear. Typing into the input updates the text state. A layout check at a narrow width would also confirm that NATURAL, FILL and SCROLL are chosen as before.